Several problems in the video signaling manager need fixing together. Listener and callback lists can be changed while they are being iterated, for example when a callback removes itself or another thread registers one, which risks crashes during dispatch. The combined recording-duration report subtracts the stored start time even when that stream type is not recording, so it returns nonsense values instead of -1 like the single-type queries. When room creation for an agent call fails on the server, the agent is never told and the call stays flagged as in progress. All three should behave consistently.

The manager keeps three public lists, `videoCallbacks`, `webSocketListeners` and `meetingCallbacks`, as plain `ArrayList`s. They are filled through add/remove helpers and lazily recreated as `ArrayList` in `getVideoCallbacks`, `getMeetingCallbacks`, `addWebSocketStatusListener` and `removeWebSocketStatusListener`. Dispatch walks them with for-each loops. Socket and HTTP callbacks probably arrive on background threads while the UI adds and removes listeners. A listener that unregisters itself inside its own callback also modifies the list mid-iteration. Either case can throw `ConcurrentModificationException` during dispatch.

I want to switch all three to `CopyOnWriteArrayList`. Listener lists are read far more often than they are written, and copy-on-write iteration works on a snapshot, so removal inside a callback and adds from another thread both stop breaking iteration. Wrapping every loop in `synchronized` or copying the list before each loop would work too, but that means touching every dispatch site and risks missing one. It would also hold a lock while calling out to user code. The lazy-recreation branches must create the same type. Otherwise a list reset to null and rebuilt as `ArrayList` would quietly bring the problem back. The declared type stays `List`, so callers that touch these public fields directly still compile.

The mixed-stream duration builder handles the record type constants (`RECORD_AUDIO_ONLY`, `RECORD_VIDEO_ONLY`, `RECORD_BOARD_ONLY`, `RECORD_AUDIO_AND_BOARD`, `RECORD_VIDEO_AND_BOARD`). Today it computes `SystemClock.elapsedRealtime() - audioRecordTime` and the like inline. The existing comment even notes that this skips the -1 check the single-type getters do. When a stream isn't recording, the stored start is presumably -1, and the subtraction yields roughly uptime plus one instead of a sentinel. I'll call `getMixStreamAudioRecordDuration`, `getMixStreamVideoRecordDuration` and `getMixStreamBoardRecordDuration` instead, so one rule decides what "not recording" reports. I'll also rewrite the comment to match. The default branch and the JSON exception handling stay as they are.

The third issue is in the error branch of message handling. On an error it notifies the video callbacks and returns, so agent-call state is never touched. If the failing request is the room-creation request, identified by `cmd` 1 with `req` 1000, `agentStartCall` stays true. `agentListener` never hears about it, so an agent flow waiting on room creation just hangs. After the video callbacks run, I'll check for that case, clear `agentStartCall`, and call `agentListener.onAgentRoomCreateFailed(-1, msg)` behind a null check. The check has to come before the existing `return`. `message.getInt("cmd")` can throw if the key is missing, so I need to look at the enclosing try to make sure an error reply without `cmd` doesn't turn into an unexpected exception. I should also confirm that -1 matches what other callers of `onAgentRoomCreateFailed` pass, or at least that listeners tolerate it.

Edge cases: with copy-on-write, a listener added during dispatch won't get the event in progress. That is acceptable and probably expected. In the combined duration types, one stream can be recording while the other is not, and each key now gets its own correct value or -1. The agent failure path must not fire for errors on other commands, so both `cmd` and `req` must match exactly.

Tests should cover three things. A callback that removes itself from each list during dispatch must not throw, and concurrent add/dispatch must not throw either. For each combined record type with one stream idle, the idle key must report -1, and an active stream must report a non-negative elapsed value. An error reply with `cmd` 1 and `req` 1000 must reset `agentStartCall` and invoke `onAgentRoomCreateFailed` once, while errors with other `cmd`/`req` pairs must not invoke it.